The review submission in the bid-selection review screen builds its ReviewModel with the old parameter names: id, isAgree, reviewType and isWinBid. ReviewModel's constructor is being renamed to use modelId, approve, stageName and isShowRemark. This screen has to keep building the same review request under the new names, and its agreeClick doc comment should refer to the new names too.

agreeClick serves both the agree and reject buttons. It builds a ReviewModel from reviewInfo, with the agree flag computed as view.id == R.id.agreeBtn, and passes the computed type and the isWinBid value. The call uses named arguments: id, isAgree, reviewType and isWinBid. Since ReviewModel's parameters are being renamed elsewhere, this call site will no longer compile unless it follows. The mapping is one-to-one. reviewInfo.id goes to modelId, the agree check goes to approve, type goes to stageName, and isWinBid goes to isShowRemark. The rest (taskId, operate, pid, resultValue, bidResult and the leading positional 0) stays as is.

I keep named arguments rather than switching to positional ones, so argument order can't silently change meaning. The doc comment's mention of reviewType becomes stageName. isShowRemark is an odd target for a win-bid flag, so I probably need to check what ReviewModel does with it. A test should confirm that both buttons send the same values as before, including null stageName outside the three listed stages.